Three problems in the string utilities. Ellipses come out as ". . . " because a later rule meant to keep "..." together never fires. getTitleNumber is fragile on null or empty input, where it should simply report zero. StringToPyList loses a separator when a comma follows a space, so two items merge into one. Each should produce the natural result.

In the formatting helper, the chain replaces every "." with ". " before it reaches the "..." rule. By then an ellipsis has already become ". . . ", so the "..." replacement never matches and the ellipsis stays broken into spaced dots. I could reorder the chain, but then "..." would become "... " and the single-dot rule would split it again. Matching the already-expanded ". . . " and collapsing it to "... " is the simplest fix. Callers split on runs of spaces, so any extra spacing does no harm.

In getTitleNumber, an empty or null text goes into ValidatorUtils.isEvaChinese and then into StringList or ToEnglishFormat. ToEnglishFormat returns null for empty input, and StringToListEnSpace is probably not ready for null, so returning 0 up front is cleaner. In StringToPyList, " ," is replaced with an empty string, which deletes the comma along with the space and joins neighbouring items. Replacing it with "," keeps the separator, and the following space-stripping step cleans up the rest. Tests should check that "a...b" keeps "..." intact, that null and "" give 0, and that "a ,b" yields two items.